The playback service posts its notification with a bare id of 233 in both the notify and startForeground paths. That hard-coded number is easy to get out of step with other code that must refer to the same notification. The id should come from one shared place, with behaviour unchanged.

Right now the notification-building code in RewindMediaPlayerService branches on the action title. When the title is "Play", it calls stopForeground(true) and then re-posts through notificationManager.notify(233, notification), provided the manager isn't null. Otherwise it calls startForeground(233, notification). Both branches have to use the same id so that moving between foreground and background updates one notification rather than creating a second. A sibling service class has the same pattern and even a comment explaining it. Keeping a magic 233 in several places is fragile. If someone edits one copy, the notifications split.

I'll use the shared NOTIFICATION_ID from helperkit's Constants through a static import, and the sibling service gets the same treatment. I'm not adding a local constant, because that would still leave a separate copy per class. I should check that the shared constant is probably still 233, or at least that nothing else, such as a cancel call, still uses the literal. A quick check is that pausing and then resuming still leaves a single notification.